The ViewBinding classes depend on an unclear helper package, `unnamed.ViewFinder` and `unnamed.ViewClickListener`. They call it inconsistently, with `findView`, `findViewAsType` and `findRequiredView`, and with different listener method names. The bindings should instead use the standard ButterKnife runtime helpers, so they behave consistently and stay compatible with the library the project already depends on.

BillListActivity_ViewBinding binds three fields through ViewFinder. It uses `findView` with a class argument for the swipe layout and the RecyclerView, and the same `findView` without a class for the empty view. Other bindings use `findRequiredViewAsType` or `findRequiredView` for the same purpose, so the helper's API is used unevenly. Since these classes already implement `butterknife.Unbinder`, the simplest fix is to switch to `butterknife.internal.Utils`. I will use `findRequiredViewAsType` for typed fields and `findRequiredView` for the untyped `mEmptyView`. The ids and the "field '...'" description strings stay exactly as they are, because they probably feed the error message when a view is missing.

This class sets no listeners, so only the lookups and the import change. The sibling bindings that do set listeners need `DebouncingOnClickListener` with `doClick`. Where one view serves both a field and a listener, as in BindTelephoneActivity, `Utils.castView` should cast the view that was already found instead of looking it up again. A test should inflate each layout, check that the fields are non-null and of the right type, and check that a missing id fails with the field name in the message.